Nearly every document test class (assembly slip, picking return, misc picking, other issue, stock loss and more) carries its own private copy of the same small routine for confirming, cancelling or voiding a document over HTTP and reading back the page message. The copies differ only in which form they hit, and one test already needs to change the status of a different kind of document than its own. I want all these tests to share one way of changing a document's status on any form, with no local copies. Every existing assertion and expected message should stay exactly as it is.

Today each test class defines a `modify` helper. It sends a GET to the form's `modify` entry with `tbNo` and `status` in the query, then passes the response to `message` to get the text shown to the user. In TFrmTranALTest, FrmTranBITest, FrmTranBOTest and TFrmTranBRTest it is private and has the form name built in. FrmTranAMTest has a package-visible static version that takes the form name as well, because `picked` must confirm a TFrmTranBA picking document before a return can be made against it. So the same request is written in several places, and the one general version sits inside the picking return's own test class.

The need is plain duplication. Every new document test copies the helper again, and if the way the status is changed over HTTP ever changes, I would have to edit every copy. All these classes already extend ProgramTest, which supplies `get`, `message`, `submit`, `document`, `stock` and the other shared helpers. A status-changing helper fits there. It should take the form name, the document number and the status, and return the message.

I am keeping the form name as an explicit argument. The alternative would be to work it out from the test class, but FrmTranAMTest confirms a TFrmTranBA document, so a helper tied to the test's own form could not do that. An explicit form name also makes each call clear on its own. The helper must not read or check the message. The forms answer in two styles: the TFrm ones say "单据 … 已生效", "已撤销", "已作废", and the Frm ones say "单据生效成功！" or "单据生效失败，原因：…". TFrmTranAL also returns messages such as "拆装数量 2 已扫描数量 1" and "没有入库资料，不允许生效！". The tests check these with equality, with `contains` and with `startsWith`, so the helper has to return the raw message and leave each test to judge it.

For edge cases, the request has to look exactly like it does now: the same path under `/forms/`, the same `tbNo` and `status` parameter names, and status values of "1", "0" and "-1" passed as strings. Then the repeat-confirm, double-cancel and confirm-after-void messages come back unchanged. Several tests call the helper only for its side effect and ignore what it returns, for example before copying, printing or checking lot totals. That still works, because the request is made either way.

Beyond these classes, other tests in the same package may call FrmTranAMTest's `modify` directly, since it was not private. That still needs a look, and every caller must move to the shared helper before the local one goes. The other document tests that change too probably have the same private copy and get the same treatment. I also need to check that no subclass already has a method with the new name and a clashing signature.

No new test is needed for the helper itself. The existing tests pin it down: each confirm, cancel and void assertion, with its exact message and the stock figures before and after, must pass without any edit to the expected strings. The lot-number and security-code checks must also still pass, since they depend on a status change happening between steps.